The payment pager adapter in PaymentSeamlessFragment extends the unclear short name androidx.fragment.app.o. Its fragment cache uses androidx.collection.h, with an unclear m() call. The project is switching to the real AndroidX class names, so these references need to match the library's public API. Then the screen builds against it and can be read.

Right now PaymentPagerAdapter extends androidx.fragment.app.o and keeps its per-position cache of CallbackListener pages in an androidx.collection.h. getItem stores each newly created page through h.m(position, fragment). These short names are unclear and are not the public AndroidX API. The same pattern appears in the recharge pagers, which are moving to FragmentStatePagerAdapter and SparseArrayCompat with put, so this adapter should follow suit and stay consistent.

The fix is a name-for-name swap. The superclass becomes FragmentStatePagerAdapter, the cache field becomes SparseArrayCompat<CallbackListener>, and m(...) becomes put(...). Behaviour should stay the same. Pages created before setListener is called still get no listener, as the comment notes. I still need to check whether any other methods in this adapter, such as the count or title overrides, use short names that also need renaming, and whether the constructor's super(fragmentManager) fits. A test should check that getItem caches each page at its position and attaches the listener only when one is set.